In the hot-topic detail fragment, starting audio playback reads the play icon's drawable and casts it to an AnimationDrawable twice. The code should read it once, with the cast's warning comment kept beside that single read, so the playback logic stays clear to maintain.

When playAudio runs, it looks up playIcon and playTimeView for playingPosition and immediately assigns playAnimation by casting playIcon.getDrawable(). Later, in the block that calls mediaPlayer.start(), startProgressTimer() and sets the time text to "0''", it repeats that same cast and assignment just before checking isRunning() and calling start(). That block is probably a prepared callback. Both reads come from the same playIcon field, so the second one is most likely redundant. Its comment, saying the drawable must be an AnimationDrawable or the cast throws, belongs with the assignment that actually runs first.

I'll remove the second assignment and move the comment to the first. The alternative would be to keep only the later read, but the early cast fails fast, before the player starts. Nothing else in the file needs to change. One thing to check is whether the icon's drawable could be replaced between the two points, for example by a rebind of the view. If it could, the captured animation would be stale. A test should confirm the animation still starts once playback begins.